The shared main view model's visibility fields are named countLiveData and activeCountLiveData, but fragments use them to show or hide the bottom navigation and the funds display. Each fragment reads as if it toggles counters. The fields should be named for what they control, so screens are easier to understand and maintain.

In onResume, PopularCountryFragment posts View.GONE to countLiveData and activeCountLiveData and installs its own back-arrow action through backButtonLiveData. Its comment says it "hides the count views," but those fields actually drive the bottom navigation and the funds display. Other screens do the same thing, each in onResume or onStart. Some post the value and some set it directly. BalanceFragment is the one that shows the bottom navigation with View.VISIBLE. I want to rename the fields in the main view model to bottomNavigationVisibility and fundsVisibility instead of adding aliases, because aliases would keep the misleading names around.

The rename has to reach every caller, including ones outside the fragments I know about, and the activity observers probably need updating too. That is worth checking. Each screen keeps its current values and its choice of postValue or direct assignment, so behavior stays the same. I'll fix the comments that talk about counters. A test should pin down that after a resume on this screen, both visibility fields are View.GONE and the back button is the back arrow.